When the player leaves the game, either through the Quit item in the menu or by closing the main window, the program exits without writing the current high scores to disk. Any change made during the session is lost, such as clearing the score table. On the next start the old scores come back. Leaving the game either way should still end the program cleanly with exit status 0. It should also persist the scores first, so that what the player saw on screen is what is stored.

In BombApp, the Quit menu item's action listener calls System.exit(0) directly. The windowClosing handler of the WindowAdapter does the same. Neither path touches BombBase.scoreset, so whatever the score set holds in memory is simply discarded at exit. The fix is to call BombBase.scoreset.saveFile() just before System.exit(0) in both places. I keep the exit itself as it is, because it is still what ends the program. I probably don't want a shutdown hook instead. The two handlers are the only exits the user drives, and calling saveFile on the event thread before exit keeps the ordering obvious. Both paths need the call, since missing one would leave the bug half fixed.

Testing this is awkward because System.exit kills the JVM running the test. So the test in JobsTest launches a separate JVM with the same java.home and class path, and its working directory is the temporary folder. That matters because saveFile() with no argument presumably writes ScoreSet.SCORE_FILE relative to the current directory. A small Player subclass, Quitter, runs in that child process. It starts the app, uses the CLEAR menu, then either clicks the menu's Quit item or dispatches a WINDOW_CLOSING event, depending on its argument.

Before each run the test seeds the score file with an entry for level 2, PLAIN. It waits up to 60 seconds, then asserts three things: that the process ended, that its exit value is 0, and that the reloaded file has no first record for that level and type. That pins down both that the program really terminates and that the cleared state reached the disk. The test reseeds for each way of leaving, so one run cannot mask the other. The quit item's position at index 2 of the first menu still needs a check against the menu construction.